The recycle-orders journey test (J16) stops short on the "other recycle" tab. It only checks that tapping the pickup order would open the recycle order details page with the right order number. It never follows a pickup through to completion. We want the test to cover the recycler's side too. Once the recycler accepts the pickup and weighs it, its details page should show it as done, with what was collected and the amount paid. That way a regression in the completed-pickup display gets caught.

Right now, after the fabric order is cancelled, the test clicks the "其他回收" tab and calls Home.opened on the row "订单编号：" plus the pickup number. It then checks only the captured Intent: the component class is RecycleOrderDetailsActivity and the orderNo extra matches. The details screen is never actually launched. The pickup is still in whatever state the test created it in, so nothing about a finished order is exercised.

To see a done pickup, the other party has to act first. The project seems to have a Parties helper, which the authentication test also uses to reject a submission. I'll call Parties.accept(pickup) and then Parties.finish(pickup, "纸板 3公斤", 1.2), and assert both return true before clicking the tab, so the list and the details load the finished state. Then, instead of inspecting an Intent, I'll use Home.open with RecycleOrderDetailsActivity.class to get the real activity. I still check orderNo from its getIntent() and read its texts with AppRun.texts. I'm assuming Home.open both verifies the target class and starts it; that needs a look.

The assertion should require "已完成", the weight description "纸板 3公斤", and the amount "¥1.20" together via containsAll. That pins the status, the item line, and the two-decimal yuan formatting of 1.2. Printing the list in the failure message makes mismatches readable. The Intent import goes away, Arrays and List come in, and the class comment now mentions the pickup done.